The activity classes in the app spell out fully qualified names for common framework types even where short names would do. Examples are androidx.appcompat.app.AppCompatActivity as the base class, androidx.appcompat.app.AlertDialog.Builder for confirm dialogs, and retrofit2.Call in every request callback. This makes the lines long and hard to scan. It is also inconsistent, because sibling types such as Callback and Response are already imported. The goal is to make these screens read uniformly with ordinary imports and short names, with no change at all to what any screen does.

This activity extends androidx.appcompat.app.AppCompatActivity by its full name. The cancel confirmation built under the R.id.batal menu item creates an androidx.appcompat.app.AlertDialog.Builder, also by full name. Both network methods declare retrofit2.Call<ResponseBody> for the call, and the onResponse and onFailure overrides take the fully qualified type as well. The detail load is getDetailTopup and the cancel request is getDeleteTopup. Meanwhile retrofit2.Callback and retrofit2.Response are already imported at the top, so the file mixes two styles for the same library.

The fully qualified names are probably left over from earlier work, and nobody ever tidied them into imports. Nothing else needs them to be spelled out. I find no competing Call, AlertDialog or AppCompatActivity type in the imports here, so the short names are unambiguous. The only AlertDialog-like import in the file is the one I am adding. Android also has its own android.app.AlertDialog, but it is not imported, so importing the appcompat one leaves no clash. The confirm dialog keeps its appcompat styling.

I can take two approaches. One is a bare import cleanup: add imports for AppCompatActivity, AlertDialog and retrofit2.Call, and replace each qualified reference with its short name. The other is to restructure while I am in here, for example by pulling the two enqueue blocks into a shared helper, since they repeat the header map and the failure toast. I am not doing the second. The stated goal is readability with identical behaviour, and merging the callbacks would change where refresh.setRefreshing(false) and pDialog.cancel() sit. That is exactly the kind of change that hides a regression inside a "cosmetic" edit. Keeping the edit mechanical means I can review it by type names alone.

The same pattern appears in other activities. TopupActivity, PascabayarActivity and DetailNotificationActivity use the same qualified base class and Call types. Pascabayar also qualifies ContextCompat, ActivityCompat and retrofit2.Callback, and its imports gain LocalBroadcastManager too. I am treating them together so the screens end up consistent. In files where Callback was previously written as retrofit2.Callback inline, the import must be added as well, or the short name won't resolve. This file already imports Callback, so only Call is needed here.

There are a few things to watch. The overrides must keep exactly the same parameter types, because retrofit2.Call and the imported Call are the same type and the @Override annotations still bind. The dialog setup stays untouched: its message, its "YAKIN" positive button, and the comment saying it can only be dismissed by its two buttons all remain as they are. The Toast text "Unable to retrieve data from server !" must stay identical in both onFailure handlers. If any other file in the project declares its own class named Call or AlertDialog in the same package, the new import would shadow it here. The compiler will not catch that, so a clean build across the module is not the whole check.

There is no new behaviour to test. The compile is the main guard. Beyond that, a quick manual pass on this screen is enough: open a top-up, pull to refresh, and trigger the cancel item, confirming the dialog still appears and both paths behave as before. If there are existing instrumentation tests for these activities, they should pass unchanged. Any test that asserts on the toast text or the dialog message still holds, because neither string changes.